The ticket screen builds its tabs through a chain of one-shot observers: parking first, then vouchers, then game tickets. Each step can drop its tab when it has no data. Today the observers live as long as the activity, not the fragment's view. When the user leaves the screen and comes back, callbacks can fire against a view that is gone, and the tab build can run more than once. The tab bar is also revealed partway through the chain, before the final tab list is known. The tab bar should appear once, with the correct tabs, and nothing should touch a dead view.

Right now observeParkingTickets, observeVouchers and observeBuyTickets each register on their LiveData with getActivity() as the owner. An observer tied to the activity survives the fragment's view being torn down, for example on back-stack navigation. If its data arrives late, it runs against a destroyed view. It also keeps the fragment reachable until it fires. Each callback calls removeObserver(this) to make itself one-shot. That cleanup never runs if the data never comes, so a recreated view can end up with a second chain registered next to a leftover one. On top of that, the parking and voucher callbacks call showTabBar() right after handing off to the next step. So the bar becomes visible while the menu list can still lose the game tickets tab.

I'll bind all three observers to getViewLifecycleOwner(). Then they are dropped automatically when the view goes away, and only deliver while the view is alive. I'll also update the comment in observeParkingTickets so it says view lifecycle rather than activity. I'm leaving the one-shot removeObserver calls in place. With a view-scoped owner, a chain cut short by view destruction simply stops, and it should restart when the view is recreated. I still need to confirm the chain starts from onViewCreated or later, because getViewLifecycleOwner() throws before the view exists and the getActivity() != null guard does not cover that. I'm removing the two intermediate showTabBar() calls. I still need to check that the game-tickets step, the last link, shows the bar after building the tabs. If it doesn't, it needs a call there, or the bar would never appear.

Tests should cover four things. Tabs are built exactly once after leaving the screen and returning. No callback touches views after onDestroyView. The tab bar becomes visible only after the game-tickets step has run. A tab removed for empty parking or vouchers stays removed in the final bar, and the game tickets tab is dropped when the result is null or empty, whatever its status.